The single-argument `invoke` overrides in the callback classes, such as `SheetSelectAction` and `FloatCallback`, still name their parameter `p1`. That name says nothing about what is passed in. Rename it to something readable across these classes, with no change in behavior.

In `SheetSelectAction.invoke`, the parameter `p1` is cast two ways depending on `mode`. In mode 0 it is a `View`. In the other branch it is a `HomeToolsSelectBean`, whose `isSel` is negated before the handler runs. `FloatCallback` does the same kind of thing: its `mode` 4 looks up `p1?.javaClass` in map `a` first, then in map `b`, and mode 0 forwards `p1` to `a`. The name `p1` is opaque, and because it is reused with different meanings per mode, the code is harder to read than it needs to be.

I am renaming the parameter to `value` in each of these overrides and updating every use inside the branches. I am not giving it a type-specific name such as `view`, because one parameter carries different types depending on the mode, and `value` fits all of them. The casts, branch logic and exceptions stay exactly as they are. Kotlin callers that use named arguments against `invoke` are probably rare, but I still need to check for them. Existing tests should pass unchanged, and a quick test of each mode's dispatch would confirm the rename did not alter behavior.